The technician's booking order list shows each order's date, code, status, customer, car and kilometres, but it never shows the message the customer left with the booking. A technician has to open each order to find it. Each row should show the order's message so the customer's note can be read straight from the list.

Right now the ViewHolder in TechnicianOrderListAdapter binds orderdate, no, status, name, info and distance. In setData it fills them from the TechnicianOrder, and info gets the built car text while distance gets carKm followed by "公里". The order's message field is never read, so that note never reaches the row. The fix stays in the same pattern. I add a message TextView to the holder, look it up by R.id.message in the constructor next to the others, and set order.message at the end of setData. The row layout needs a view with that id. That probably means a change to the item XML, which I still need to check, because findViewById returns null without it.

One edge case is a null or empty message. setText accepts null, and since rows are recycled, setting the text on every bind stops an old message from showing on a reused row. I also update the class comment to list the message. A test should open the order list and check that each row's message view holds that order's message.